The table order history error observer builds its blocking-error dialog through helper calls with unclear names that say nothing about what they do. It also reaches the dialog's companion under a different spelling than other dialog call sites, and passes two bare trailing numbers to the toast. The dialog-building calls should read clearly and match the other observers that build the same alert, so the code is easier to maintain. What users see must stay the same.

Right now, when the table-block error arrives, ErrorStateObserver gets an AlertDialogFragment from g.b.a.a.a.c(AlertDialogFragment.COMPANION). It builds the argument Bundle with g.b.a.a.a.e0, passing a null title and the error_table_block message. It adds close as the positive text, nulls out the other buttons and callbacks, and shows the dialog through g.b.a.a.a.a0 on the parent fragment manager. The invalid-QR branch calls showToast(fragment, R.string.invalid_qr_code, 0, 2). None of these names explain themselves. The same calls are repeated in CallCenterClickListener, SideMenuDetailStateObserver and CreditCardsFragment, and under GeneratedOutlineSupport in UserContractStateObserver, so I'm moving all of them onto one named helper, ArgumentsHelper, with newAlertDialog, bundleOf and showDialog, instead of renaming things file by file.

I keep the argument order and values exactly as they are, including the null EXTRA_TITLE and the repeated parentFragmentManager plus its label string, so behaviour doesn't shift. I also switch COMPANION to Companion to match the other call sites. For the toast I drop the trailing 0, 2. I still need to check that the two-argument showToast exists and probably defaults to the same short duration. If it doesn't, I keep the explicit values.

A test should confirm four things:
- The dialog's arguments still carry a null title, the table-block message and the close text.
- The negative and neutral texts stay null.
- The dialog is shown on the parent manager.
- An invalid QR code still produces a toast with that string.